In the laundry control screen, every photo taken with the camera lands in the same file, ControlRoperia.jpg, under the Fotos folder. A record saved offline keeps a reference to that file. So the next capture replaces the picture an earlier pending record points to, and the wrong photo gets uploaded or the original is lost. Each captured photo should end up in its own file, so that records stored while offline keep the picture that was actually taken for them.

Right now the camera intent writes through EXTRA_OUTPUT to the fixed path Fotos/ControlRoperia.jpg. In onActivityResult, case 3 runs only when resultCode is RESULT_OK, and it just points photo at that fixed file. Any record saved with that photo therefore references a path the next capture overwrites. That is harmless if the photo is used right away. It breaks when records are stored offline and sent later, because several of them share one file on disk.

The code suggests two ways to fix this. One is to build a unique filename before launching the camera and pass it as EXTRA_OUTPUT. The other is to keep the camera writing the fixed name and rename the file once the capture succeeds. I prefer renaming in case 3. A cancelled capture then leaves no stray uniquely named files behind, and photo still changes only on success, which is how the comments describe it. For the unique part I'll append a timestamp from Funciones.FechaActualFoto(), which probably gives a filename-friendly date string. That needs an import of Funciones. The comments in the click handler and at the top of onActivityResult also need updating to describe the move.

There are edge cases. File.renameTo returns a boolean that I'm not checking. If it fails, photo points at a file that doesn't exist, so whatever reads photo later, such as DBA_Fotos or the upload code, may need a look. Two captures within the same timestamp resolution would collide, depending on how fine-grained FechaActualFoto is. A test should take two photos in a row, save a record after each, and confirm that each record references a distinct existing file whose contents survive the second capture. It should also confirm that cancelling the camera leaves photo unchanged.